The activity request codes in AppConst are called requestCode1 and requestCode2. The names do not say which screen each one is for, so code that launches the web view or the gallery is hard to read. Give them names that say what they are for, without changing their values or behaviour.

Right now DetailPagerAdapter's openGallery starts the gallery with AppConst.requestCode2. BaseFragment.openWebView uses requestCode1. BaseFragment.onActivityResult checks both codes on RESULT_OK and calls popBackStackToRoot for each. The numbers 1 and 2 tell a reader nothing, so I rename the constants after what they launch: webViewRequestCode for 1 and galleryRequestCode for 2. I keep the values as they are. Both branches in onActivityResult still behave the same. I could merge those two branches or switch to an enum, but that would change structure, and all I want here is clearer names.

The rename touches every use. That covers the startActivityForResult call in openGallery and its Javadoc, the calls and comments in BaseFragment, and the declarations in AppConst. Other callers may still use the old names, and a search should find them. The compiler will also flag any that remain. There is no new logic to test. A check that a gallery OK result still pops to root would confirm that nothing moved.